Toasts in the topic content view look different from one screen to the next. The same message is raised through different ToastUtils helpers, some short and some long. All user-facing toasts should look and behave the same across the app, including the low-version video warning and the invalid video URL message here.

In TopicContentView, the Build.VERSION.SDK_INT < 8 check before starting video shows videorecoder_lowversion through ToastUtils.showLong. playVideoUrl rejects an empty url with ToastUtils.showShort. Other places in the project raise the same strings through showToast, showMessage, showText or show, so one message can appear in different ways depending on where it fires. The fix is to route every call site through ToastUtils.showBottomToast. I prefer that to picking one of the existing short or long helpers, because one entry point keeps placement and duration in one place.

This file needs only those two calls switched. The early returns stay as they are, so the control flow does not change. The title bar, chat media helper, enquiry item, info fragment, web view and quick reply activity get the same switch. Something should check that showBottomToast exists for both a String and a resource id, since the info fragment passes both. A test should confirm that an empty url still shows the toast and never posts a launch.